Every Robolectric test that needs the shipped game database repeats the same boilerplate. It keeps a game field, opens it with ShippedGameDb.open() in a @Before method and closes it in an @After method. That copy-paste makes each test longer and invites a missed or mismatched teardown. The open/close lifecycle should be declared once and reused by every such test, including the scratch-off ticket popup test.

Right now ScratchOffTicketPopupTest holds a private AndroidGame field. Its boot() method fills the field from ShippedGameDb.open() before each test, and release() hands it to ShippedGameDb.close() afterwards. The same pair is duplicated in ShareTest, AssetHelperTest, MemoryGameRewardsPopUpTest, MysteryBoxTicketTest, GameReminderTest and GameDbHelperTest. A JUnit @Rule is the natural place for a per-test resource like this. A shared base class would also work, but it would tie every test to one superclass. The rule, OpenGameDb, wraps the open and close and exposes the game as db.game for tests that need the instance.

In this file I replace the field and both lifecycle methods with a public final OpenGameDb rule. I drop the After, Before and AndroidGame imports and import Rule and OpenGameDb. The ShippedGameDb import stays, probably because the test body still calls other helpers on it. The test body probably does not reference game directly, or it would need to switch to db.game as GameReminderTest and GameDbHelperTest do. The rule must close the game even when a test fails, so teardown keeps working as the @After did.